The banner detail content lambda refers to Compose and Kotlin APIs through short, unclear names: a modifier type called `r`, a map builder `a_2.j0`, an empty-slot sentinel `m_2.a`, a modifier companion `o_2.b`, and a chaining call `f`. Nobody reading it can tell what these are, so the recomposition-tracking and remember logic is hard to check or change. The same names appear in other screens. I want this file to use the recognisable public names for these APIs, and to behave exactly as it does today. The tracked keys, the remembered click handler and the button layout must not change.

Right now the lambda draws the promo banner detail content. It builds a map of the two tracked values, "state" and "actionHandler", with `kotlin.collections.a_2.j0`. It compares remembered slots against `androidx.compose.runtime.m_2.a` to spot first composition. It types the button modifier as `r`, builds it from `androidx.compose.ui.o_2.b` and chains the highlighter modifier with `f`. The logic itself looks right. The trouble is that these names say nothing about what they are, so a reader has to guess that `m_2.a` is the empty sentinel and `f` is `then`. The other screens I'm touching, the cart item action, the split screen and the story error composable, use the same aliases plus a few more, like `n_2` for the composer and `g1_2` for mutable state. So I'll make the same mapping everywhere.

I'm swapping names, not restructuring. `r` becomes `Modifier`, `o_2.b` becomes `Modifier.Companion`, `f` becomes `then`, `a_2.j0` becomes `MapsKt.mapOf`, and `m_2.a` becomes `Composer.Companion.getEmpty()`. I could pull the sentinel into a local once per body, the way the split screen already does with `empty`. But this file reads it in two separate scopes, the outer tracking block and the nested button block, and the nested one runs against `composerImpl2`. Inlining the call keeps each site the same as before. Imports change to match: `Modifier` replaces `r`. The other imports stay for now, since names like `q_2`, `v1_2`, `b_2.g` and `y0_2` are still unclear and still in use.

The subtle part is identity. Both `emptyValue` and the `onClick == ...` check compare by reference. So `Composer.Companion.getEmpty()` has to return the same object that `rememberedValue()` hands back for an unfilled slot, or the scope and click handler would be rebuilt on every recomposition. `emptyValue` is still declared as `y0_2`. I still need to check that `getEmpty()`'s return type assigns to it without a cast. The `mapOf` over `Pair` varargs has to keep the same keys, because the log output matches on those names. The padding mask 10 and the 16 dp values stay as they are.

A test should pin down behaviour, not names. The remembered `ScreenEventDispatcher` should be the same instance across recompositions while `actionHandler` is unchanged, and a new one when it changes. The tracking scope should be created only on first composition. The logged map should hold exactly "state" and "actionHandler". The button modifier should still carry the horizontal padding, the fill and the highlighter modifier.